Network clients that extend BaseNetworkClient all share one OkHttp builder. When two clients initialise their lazy OkHttp client at the same time, each one clears and refills the shared builder's interceptor list while the other does the same. A client can end up with another client's header interceptor, with a duplicate or missing logger, or with a failure from concurrent list modification. Each client's OkHttp instance should reliably get exactly its own interceptors, no matter how many are created at once.

Right now the lazy initializer passed to i2.v.e.a.b clears sharedBuilder's interceptors. It adds a HeaderInterceptor bound to this client if headerInterceptorEnabled is set, adds a BODY-level HttpLoggingInterceptor in debug builds, and then calls build(). The comment already depends on build() copying the interceptor list, so clients built earlier are not affected by a later clear. That only holds if nobody touches the list between the clear and the build. The lazy wrapper probably guards a single instance's initialization, but sharedBuilder spans instances, so two clients initializing on different threads can interleave. The result is a clear in the middle of another client's sequence, or one client's HeaderInterceptor built into another client.

I'll wrap the whole clear, add, build sequence in a synchronized block on sharedBuilder itself. Locking on the builder covers every client that shares it. Locking on this or on the lazy holder would not. Giving each client its own builder through newBuilder() would avoid the lock, but it changes how shared connection settings flow and is a larger change. Interceptor order stays the same, header interceptor before the logger. build() is cheap, so holding the lock for it is fine. Any other code that mutates sharedBuilder still needs a check to see whether it should take the same lock. A test should start many clients concurrently, with and without headers enabled, and assert that each built client's interceptors list holds exactly its own HeaderInterceptor when enabled and one logger in debug.